The view inflater builds its compat widgets and caches view constructors using in-house look-alike types: ConstructorCache, AutoCompleteView, ButtonView, CheckBoxView and CompatImageView. These duplicate classes the AndroidX AppCompat and collection libraries already provide. The inflater should produce the standard AppCompat widgets for auto-complete text views, buttons, checkboxes and image views, and keep its constructor cache in the standard library map type. Anything that inspects or casts the inflated views should then see the real AppCompat classes. Sibling code is moving to upstream library types in the same way.

Today ViewInflater hands out AutoCompleteView, ButtonView, CheckBoxView and CompatImageView from its create methods. It passes the same style attributes as AppCompat would: autoCompleteTextViewStyle, buttonStyle and checkboxStyle. The image view gets no style attribute. The static sConstructorCache is a ConstructorCache built with a capacity argument of 0. In createViewByName it is read through get(name), which returns an object that is cast to Constructor. createTextView already returns AppCompatTextView. So the file is half on the library types and half on local copies, and that inconsistency is what I want to remove.

I'm swapping each local type for its AndroidX counterpart: AppCompatAutoCompleteTextView, AppCompatButton, AppCompatCheckBox, AppCompatImageView, and SimpleArrayMap from androidx.collection. I'm not keeping the local classes as thin subclasses, because callers that check types would still see the odd names. The constructor arguments stay as they are, including the R.attr style references. SimpleArrayMap(0) takes the same initial-capacity argument. The cache stays raw, so the existing cast to Constructor in createViewByName still works.

createViewByName names its local copy of the cache masterLock, which suggests the map is used as a lock. Synchronizing on a SimpleArrayMap works the same as on any object, but I should check the rest of that method to be sure nothing relies on a method that only ConstructorCache had. The create methods are public and now return different types. I have to find every caller, probably the delegate that routes tag names like "Button" or "ImageView" here, and anything downstream that refers to ButtonView and the others, then update it. Once nothing references the old classes they can probably be deleted, but that needs a project-wide search first. A test should inflate each tag and assert the concrete AppCompat class. It should also check that inflating the same custom view name twice reuses the cached constructor.